The companion object of SSLSocketClient exposes a property named sSLSocketFactory. Its odd mixed casing is hard to read, does not follow Kotlin naming conventions, and clashes with the neighbouring trustManager. It should take conventional camel-case so callers and the KDoc read cleanly.

The companion of SSLSocketClient has a computed property, sSLSocketFactory, whose getter builds a fresh SSLContext on every read and returns its factory. Nearby sit a hostname verifier property and trustManager, and trustManager's KDoc mentions sSLSocketFactory by name. The name follows no clear convention; Kotlin style treats an acronym as a word, so the expected spelling is sslSocketFactory. I am renaming the property itself rather than adding a second accessor or a @JvmName alias, because two names for one getter that builds a new context per read would confuse callers. The getter body and the comment about keeping the returned factory stay untouched.

Beyond the declaration, trustManager's KDoc has to name the new property. Any Kotlin callers still using sSLSocketFactory, and Java callers using getSSLSocketFactory(), probably need updating too, and I should search the project for them. The build is the real check. A test only needs to confirm that the renamed property still returns a usable factory.